Snackbar assertions in the Robolectric tests are unreliable. When one snackbar replaces another that is still animating out, the queued one can be garbage-collected before it ever appears, so a test waiting on its text can fail or time out. Only the denied-location-permission test in MapsToolsTest guards against this today. Every test built on the shared test base should see snackbars shown reliably.

Right now deniedLocationPermissionPointsToTheAppSettings in MapsToolsTest turns on a fake spoken-feedback accessibility service before it denies location permission and launches the activity. With spoken feedback enabled, each snackbar replaces the previous one at once instead of waiting behind a snackbar that is still sliding out. Those waiting snackbars are held only weakly and can be collected without ever being shown. Every other test that reads snackbar text through the AppTestSupport base is still exposed to this. I expect that is where intermittent waitFor failures would come from.

I'll move the workaround into AppTestSupport's @Before setup, after the location permission is granted and before setPosition. I'll build an AccessibilityServiceInfo with FEEDBACK_SPOKEN and pass it through shadowOf(AccessibilityManager).setEnabledAccessibilityServiceList. That means adding imports for AccessibilityServiceInfo, AccessibilityManager and Collections there. In MapsToolsTest I'll delete the per-test block and the two accessibility imports that are no longer used. I'll keep its Collections import because other code there may still use it. Its denyPermissions call still runs after the base setup, so that test behaves the same. One thing still needs a look: whether any test depends on accessibility being off, for example on snackbar timing. The existing snackbar waits should pass consistently across runs.